The WebView scale calculations in the video activities are cluttered with casts to double that do nothing, such as casting literals like 100.0d and 480.0d. These obscure simple arithmetic and trigger redundant-cast warnings. Clean them up without changing any computed scale.

In the color recognition activity, scale and scalew are computed from GuidanceAtivity.screenHigh and screenWidth. Several operands that are already double literals are wrapped in (double) casts, for example 100.0d, 480.0d and 2624.0d. These casts do nothing and only make the expressions harder to read. The cast on the int screen field stays. It makes the first multiplication floating point from the start, even though the double literal that follows would force promotion anyway. I drop only the casts on double literals and leave the (double) 3, because it is a plain int cast whose removal would still promote correctly. I'd rather keep this a minimal, warning-driven cleanup than reshape the formula.

The same pattern shows up in other activities. Label recognition and TankPi obstacle avoidance wrap whole double expressions in casts. ClawPi avoid and the ROS mecanum control activity cast videoWidth*4.2, which is already double. Those get the same treatment. In each case I keep any cast that affects integer division, such as the one on ratioA. A test should confirm that the resulting setInitialScale values are unchanged. For 1080 by 2340, scale should stay 225.